Leaving the talking screen does not reliably end the Bluetooth chat link. When the user closes or backs out of it, the chat connection can stay open in the background, holding the socket and keeping the peer thinking the session is still alive. Closing the screen should tear down the chat connection, leaving the chat service idle and the socket disconnected, and a test should guard this.

TalkingActivityTest currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can drive the activity through pause, stop and destroy. The existing tests cover the explicit disconnect path, where a dialog shows and the screen finishes, but nothing covers the plain case of the activity being destroyed while a chat link is up. That gap is probably why a connected chat can outlive the screen. The screen's destroy path probably needs to stop the chat service and close its socket, and I still need to check what it does today.

I'll keep the ActivityController in a field so setup still gives the same screen, and tests can step through the lifecycle with it. The new test opens a chat with the existing connectChat helper, then calls pause, stop and destroy on the controller. It asserts that chat().getState() is 0 and that the returned socket reports not connected. Checking both the service state and the socket matters, because resetting the state alone could still leave the socket open. Going through the real lifecycle is better than calling finish(), since the teardown should run however the screen goes away. The @After cleanup needs a look so it doesn't fail on an activity that is already destroyed.